BaseDialogBinding extends a base class with the unclear name i_2 and calls its constructor as (0, root, bindingComponent). That does not match the standard androidx data binding API. The dialog binding, like the other bindings in the app, should extend the real ViewDataBinding so it compiles and works with the data binding library.

Today BaseDialogBinding imports androidx.databinding.i_2 and extends it. Its constructor calls super with the local field count 0 first, then the root view, then the binding component. The real ViewDataBinding constructor takes the binding component, the root view and a local field count, in that order. So I point the import and the superclass at ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The 0 keeps its meaning as "no observable local fields". Nothing else about the fields or the constructor signature changes.

The sibling bindings (login prompt, text image, material button, history log details) get the same treatment. Concrete subclasses of BaseDialogBinding probably also call i_2-style helpers for inflation, invalidation and binding execution. Those still need a look so they use the standard names, as LoginPromptBinding now does with mapBindings, invalidateAll and executeBindings. A test should inflate a dialog binding and check that its root carries the binding tag, that it has pending bindings before the first executeBindings, and that it has none afterwards.